In NeutronManage, the four anonymous Func1<String, RouteContext> mappers that follow Interceptors.intercept(context) name their String parameter just "s". That hides what the value is, so anyone reading the routing chains has to look elsewhere to find out. The parameter should get a descriptive name. Behaviour must not change.

Each of the four routing pipelines in NeutronManage takes a RouteContext, passes it through Interceptors.intercept(context), and maps the emitted String back to the same final context. The mapping function ignores that String and only returns the captured context. Naming it "s" says nothing about what the interceptor emits. From how the chain is built, it is probably the name of the stage that ran. I'll rename the parameter to stageName in all four places so they stay consistent.

This is a rename of a local parameter inside anonymous classes, so it has no effect outside them. The value stays unused, and each call still returns context unchanged. The call sites and the map structure stay as they are. I'll keep the plain rename rather than also switching to something like ignoring the emission, because that would go beyond readability. Tests only need to confirm that the existing routing behaviour holds. The code must still compile, and each pipeline must still emit the original context.